The messenger share screen uses bare numbers in two places: the export notification id 8220, written in two spots, and the request code 1273 for the FB Messenger share. Readers cannot tell what these mean, and the two notification cancels can drift apart. The screen should refer to both by meaningful names, with the notification id kept in one place, and behave exactly as it does now.

Right now shareContent and the snackbar action's onClick in shareMP4 each call ExportNotification.cancel with the literal 8220. A comment even admits the two must match: "The same notification id is cancelled by the snackbar action." startShareIntentForFBMessenger passes 1273 straight into ShareUtils.shareToFBMessenger. I'll make ExportNotification own its id as a NOTIFICATION_ID constant and cancel through it in both places. That is better than a private constant in this activity, because whatever posts the notification can then use the same value. For the share, I'll add a REQUEST_CODE_SHARE_TO_MESSENGER constant on the activity. The same cleanup is going through MainActivity and the search activity, where raw resource ids and request codes are being replaced with named ones.

The values must not change. NOTIFICATION_ID has to stay 8220 and the request code has to stay 1273. Anything that compares against 1273 in onActivityResult, or that posts the notification with 8220, still needs a check, and should switch to the new names too. A test should confirm that both cancel paths use the same id as the code that posts the notification.